The football header's possession pie chart picks its grey slice colour by asking a singleton instance whether night mode is on. That check no longer matches the app's current night-mode source. The grey slice should follow the same day/night state the rest of the app uses.

Right now, when the two values being compared differ (i > t or i < t), the pie colours add the red color_F3716C plus one grey. The grey is color_3C3C3C in night mode and color_8B93A6 otherwise. Night mode is read through ImageDefaultConstant.Companion.getInstance().isNightMode(). This is the only file changing, which suggests the companion already exposes a direct isNight() accessor and the instance-based check is the outdated path. Java callers reach companion members through Companion. I still need to confirm that isNight() exists there and is reachable from Java, not only from Kotlin.

The fix is to replace both calls with ImageDefaultConstant.Companion.isNight(). I'm not going to cache the value in a local variable or move the choice into a color resource qualifier. Keeping the change to a swap of the check keeps it small, and the colour branches stay as they are. I haven't checked the rest of the method below these branches, including whatever handles the equal case. That part needs a look for any leftover getInstance().isNightMode() call. A test should toggle the night state and assert that the non-red slice is color_3C3C3C at night and color_8B93A6 by day, in both the i > t and i < t cases.